When loading more rows by scrolling to the bottom of the list fails, the screen drops everything already loaded and shows the empty "no data" placeholder, as if there were no records at all. After such a failure, scrolling to the bottom also seems to stop fetching further pages. A failed later page should leave the rows already on screen in place and let the user scroll again to retry that same page. A failure on the first page should still show the empty placeholder.

Paging is driven from onScroll. When the last item is fully visible, it requests the next page unless Refreshing is set or PageNo is -1, which marks that an empty page has already come back. Both request methods in this screen have onFailure handlers that only stop the progress indicator and then unconditionally show manage_19_00_NullData and hide manage_19_00_ListView. Neither handler resets Refreshing. That flag is probably cleared only on success, so after one failure the scroll listener would never ask for another page. PageNo has also probably already been moved to the page being requested, so a retry would skip that page.

In both onFailure handlers I will clear Refreshing first. Then I branch on PageNo. If it is greater than 1, rows are already on screen, so I step PageNo back by one and leave the list visible. The next scroll to the bottom then requests the same page again. Otherwise I keep the current placeholder behaviour. Because the check is PageNo > 1, the -1 sentinel and page 1 both fall into the placeholder branch. I'll confirm that where PageNo is advanced matches this rollback in both request paths. The onScroll comment should say a reply, not a page, unblocks the next request, since failures now unblock it too.

A test should cover three things. A failed page 2 keeps the existing rows visible and the placeholder hidden. Scrolling again then re-requests page 2. A failed first load still shows the placeholder.